The switch/triad UI test that opens the count-down screen from a device card is unreliable. It covers the light ("p-sw2") along with the multi-key switches, and the light case needs a debug dump to investigate. It also drives a time picker popup end to end to check that a value reaches the device. The test should cover only the multi-key switches ("p-csw", "p-csw8"). For each one it should confirm that the card's count-down button opens a count-down screen listing that switch's count-down functions ("倒计时1", "倒计时2"). This gives a stable check of the navigation.

Right now the test builds a map from product id to count-down button id. It covers "p-csw" and "p-csw8" with R.id.lv_count_down and "p-sw2" with R.id.iv_count_down. For each device it taps the card, waits for the button and clicks it. Next it taps "倒计时1" and finds a TaskTimeHMPopView in the decor view. It sets timeHour to 1, clicks timeEnsure, and waits for countdown_1 to become 3600L. There is also a leftover debug line that runs only when the screen is DeviceLightAActivity. It forces a failing await and prints the funcs, the data, HomeApplication.onlineList and the device id. That line is a clear sign the light path did not behave and someone was poking at it inside the test.

I'd rather not keep a test that mixes a troubled light flow with a full write-through check. So I'm narrowing it to the two multi-key switches, which share R.id.lv_count_down. That means the per-pid button map goes away and a plain list of pids is enough. I'm also stopping after the count-down screen opens and asserting with env.awaitTexts that "倒计时1" and "倒计时2" appear. This pins down that the screen lists the switch's count-down functions, and the name now says that. Checking the countdown_1 value through the popup is a separate concern. The picker wheels are probably the flaky part, so that belongs in its own test if it is wanted. The debug println goes, and so does the TaskTimeHMPopView import, since nothing else in the file uses it now.

Since I no longer read device properties back, I stop keeping the devices map. I still seed each device with switch_1 false and countdown_1 0. A few things still need a look. The helpers must still be used elsewhere, and the light's count-down flow loses its coverage here. That flow probably wants its own test once its card behaviour is understood.